Sharing a booking or movie needs a share image: a rendered card with the poster, background and barcode. Those image views are filled from URLs, but today the layout cannot tell when an image has actually appeared. It also has no second URL to try when the first one fails. The image should be captured only once its pictures have loaded, and a missing poster should fall back to an alternative instead of leaving a blank.

The binding helpers in Bindings already load URLs into ImageViews through the injected Picasso. The existing adapter ends with a fire-and-forget request.into(view), so nobody learns whether or when the image landed. For the share image I need a completion signal, and the view model will probably hold an RxJava CompletableEmitter per image. So I'm adding a separate adapter for "imageUrl", "fallbackUrl" and "loaded" with requireAll false. It uses Picasso's into(view, Callback), which reports success or failure. I'm not retrofitting the existing adapter, which stays as it is for its current callers.

On success the emitter completes. On error it retries once with the fallback by calling itself with a null fallback, so it cannot loop. Only when there is nothing left to try does it signal onError, carrying Picasso's exception. A null emitter is tolerated because the attribute is optional. A null url is probably handled by Picasso as a failed load, which then goes to the fallback. It still needs a check that the generated ShareImageBinding wires these attributes. A test should show the share sheet gets a non-empty JPEG only after the images load.